When store data arrives with the delivery zones before the delivery zone type, a store's active-zone flag is computed against a missing or stale type. Stores then look deliverable through zones of the wrong type. The flag should reflect the store's type whatever order the fields are mapped in.

Right now setDeliveryZones computes thereIsOneActiveDeliveryZone from whatever deliveryZoneType holds when it runs. setDeliveryZoneType only stores the string. When the mapper sets delivery_zones first, the flag is based on an unset type and never gets fixed. Stored keys can come in that order, so a store with type "shape" and only an enabled "radius" zone can end up flagged as having an active zone. I want the type setter to re-run the zone mapping once the type is known. I'd rather do that than depend on field order or on a separate pass after mapping, since the mapper calls setters and the fix belongs there.

The flag only ever gets set to true and never back to false, so before re-running I reset it to false. The doc comment says a null map throws in the loop, so I only re-run when deliveryZones is non-null. I also update that comment to match the new behaviour. A test should map the zones before the type, using an enabled "radius" zone under a "shape" store, and assert that the flag is false.